Project map sync can destroy maps and falsely report success. Before each download the existing map file is deleted and an empty one put in its place, so a network or server failure leaves the user with a blank file where a working map used to be. Download and database insert failures are logged and then ignored, so the run still counts as successful, advances lastsync and waits a full cycle before trying again. A forced run can also prune maps before every page has arrived. Failed syncs should keep the old files, be recorded as failures, and retry soon.

Today the download path in the paging loop deletes fileToUpdate if it exists, creates an empty file at the same path, and streams the HTTP response straight into it. Any exception in that block is caught, logged as "EXCEPTION OCCURS", and dropped. The page carries on, synced still ends up true, and the final block sets result 1, lastsync to synctime, and nextsync to synctime plus the frequency. A flaky connection therefore replaces a good map with an empty or truncated one and marks everything as up to date. The server then has no reason to send that file again until it changes.

The fix for the file itself is to stop writing to the live path. I'll download into a sibling file at fullPath plus ".tmp", clearing any leftover temp file from an earlier crash first. Only after the stream is fully written and closed do I delete the old file and rename the temp file over it. If renameTo returns false, I throw an IOException inside the same try, so a failed rename goes through the same catch as a failed download. That catch deletes the temp file and sets a new fileError flag. I keep the existing per-file catch instead of aborting the page, because one bad file shouldn't stop the metadata for the rest of the page from being applied.

The flag has to reach the outcome. In the finish block, lastsync and nextsync-by-frequency should only advance when the run synced, reached the last page, and had no file errors. A file error should be treated like the existing error case: result 2 and nextsync one F_HOUR out. That keeps lastsync where it was, so the next pull asks for the same files again.

"Reached the last page" needs its own marker. retry is reused as the loop condition and ends false on both a normal finish and other exits, so on its own it can't tell me the server said there was nothing more. I'll add complete and set it from !isMore() only inside the result == 1 branch. The forced prune then also requires complete. Otherwise a run that stops partway would call deleteExceptIDS with only the ids collected so far and wipe maps that simply hadn't been listed yet. When the prune is skipped, forceClean stays set and the next run is forced again, which is the behaviour I want.

The bulk insert helper currently prints the stack trace and returns normally, so a failed insert looks like a successful page. I'll rethrow it wrapped in a RuntimeException. I still need to check that the surrounding try in the sync loop catches it and sets error, and whether any other caller of that helper now needs to handle the exception.

Tests should cover the following. A download that throws mid-stream leaves the original file's bytes untouched and no ".tmp" file behind. The history result is 2, lastsync is unchanged, and nextsync is synctime plus F_HOUR. A successful download replaces the content and removes the temp file. A forced run that ends before isMore() returns false does not call deleteExceptIDS and keeps forceClean set. A failing bulk insert produces an error result rather than success.